Several Robolectric test classes for the main screen and search each repeat the same setup. Each starts the stub backend, routes Rx io work onto a single thread the test can wait for, resets all of that afterwards, and drives the app from the splash screen to the main screen with its own "settle" loop. The copies already differ in small ways, and each new test class adds another. I want that start-up and teardown in one shared place, so tests only state what they check, while the session tests keep behaving exactly as they do today.

MainScreenSessionTest currently owns its whole environment. A @Before starts StubBackend, points RxJavaPlugins' io scheduler at a single-thread executor because Room refuses the main thread, and plants a Timber recorder. The @After uproots the recorder, shuts the executor down, stops the backend and resets RxJavaPlugins. A private settle() runs three rounds of "submit an empty task to the io thread, wait on it, idle the main looper". startApp() builds SplashScreenActivity with setup(), settles, and returns the next started activity. openMainScreen() builds MainActivity from that intent, keeps the controller and settles. MainScreenNavigationTest and SearchTest repeat nearly the same code. SearchTest settles only one round per call, and while starting it loops up to 100 times until the splash finishes.

The problem is not a bug in one test. It is that this lifecycle is copied in several places and already drifts between them. The fix is a JUnit rule, AppStartRule, built on ExternalResource. It owns the backend, the io executor, the Rx hook and the settle loop, and it offers helpers for the splash and main-screen start. I prefer a rule to a shared base class because the tests already pick their own runner and fields, and a rule composes with that. A rule also lets each class choose its settle depth. Here that is withIoThread(3), which matches the three rounds this test uses now. SearchTest can ask for one. A no-argument constructor can cover tests that leave Rx io on its real threads and only need the main looper idled.

In this file, the io field and the backend field give way to the appStart rule. The Timber recorder stays, because it is specific to this test. The @Before and @After keep only planting and uprooting it, and are renamed to say so. startApp() becomes a call to appStart.startSplash(), reading the next started activity through shadowOf as before. openMainScreen() takes its controller from appStart.openMainScreen(intent). The explicit settle() after setup goes away here, so the rule's helper has to settle after building MainActivity, or the later assertions on login state and page URLs will race. Everywhere the tests toggle failures they go through appStart.backend().setFailing(...) and call appStart.settle(). The imports for Robolectric, SplashScreenActivity, StubBackend, the executors and RxJavaPlugins drop out.

Ordering needs care. JUnit runs a rule's after() outside the class's @After, so the recorder is uprooted before the rule tears down the backend and Rx. That matches the old order, where uprooting came first. The rule must reset RxJavaPlugins and stop the backend even when a test fails. ExternalResource's after() gives that, in the same way the old @After did. The splash here was built without an explicit intent, while the navigation test passed one. The rule's startSplash() should behave the same way for this caller, and I still need to check that against what its default intent does.

Other files change with this one. The navigation and search tests move onto the same rule, and SearchTest passes its deep-link intent to startMainScreen(intent). I still need to check that the rule's start-up helpers settle enough for SearchTest's deep-link start, which today waits until the splash is finishing. That is probably why the rule's helpers return controllers and expose settle() at all.

The existing session tests are the check. Logging in should fail while the backend is failing and recover after pause/resume. Logout should clear the named user at once and the session only after settling. The page URL after a pickup-ticket newIntent should still match. If they all pass unchanged, the rule reproduces the old per-class setup.